The deferred-action runnable in the androidx.activity package does not build against the libraries and app classes we actually use. It reaches into a registry's internal maps, calls helper methods whose names are unclear, and uses cache and adapter methods that are not the real ones. Every kind of action it handles should go through the public AndroidX activity-result, ExoPlayer DRM, profile-installer and app cache/adapter APIs, with the same observable behaviour as today. That covers result delivery, intent-sender failures, DRM-acquired callbacks, listener events, the live channel list refresh and diagnostics forwarding.

DispatchRunnable switches on kind and casts target and payload for each case. For kind 0 it treats target as a ResultRegistry and looks up requestCodeToKey and keyToEntry itself. With no callback, it removes the key from pendingLaunches and stores the output in pendingResults. With a callback, it invokes it only if keysToRemove.remove(key) succeeds. Kind 1 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls registry.dispatch(arg, 0, intent). Kind 2 calls a static EventDispatcher.d, and kind 3 calls ListenerSet.a. Kind 4 refreshes the LiveFragment channel list through E3.CacheStore.applyStored and listAdapter.setItems. The final branch casts the Wrapper's callback to u0.Callback and calls onEvent. Where those single-letter helpers come from is unclear, and they don't line up with the library types the rest of the app compiles against.

The cause is that this class was written against private or renamed surfaces. The real type is ActivityResultRegistry, and its maps are not ours to touch. It exposes dispatchResult, both with a request code and result value and with a request code, result code and intent. So kind 0 should cast the payload to ActivityResultContract.SynchronousResult, take its value, and hand it to registry.dispatchResult(arg, output). I would rather delegate than copy the callback-or-pending logic, because copying it means depending on internals that can drift. The registry probably applies the same rule of delivering to the callback or keeping a pending result under the key. I still need to confirm that for a key whose callback is registered but not started. Kind 1 keeps its intent and result code 0 and only switches to dispatchResult.

For kind 2 I drop the static helper and call the listener directly. arg is the DRM session state. DrmSessionEventListener still has the deprecated onDrmSessionAcquired(windowIndex, mediaPeriodId) alongside the overload that takes the state, so I call the deprecated one first and then the new one, reading windowIndex and mediaPeriodId from the dispatcher. Listeners that override only the old method keep working, and the order matters for any that override both. Kind 3 goes through ListenerSetEvents.queueEvent(listeners, arg, event), with the same arguments as before.

Kind 4 uses app.cache.CacheStore, which the other callers already import, and its applySavedOrder method in place of applyStored. The key is still built with buildKey("channels", catId) and the same b_2(fragment, 13) callback. The guard stays, so the saved order is applied only while the fragment has a context, but sortChannels, the adapter update, the empty-view toggle for arg == 0, and clearing categoryLoading run regardless. The adapter call becomes setChannels. allChannels is now typed as com.zallavo.iptvnova.model.Channel in the prefs and menu listeners too, so I need to check that the adapter method accepts that list type.

The final branch casts to ProfileInstaller.DiagnosticsCallback and calls onResultReceived(arg, payload). The code is first and the data is second, as before. The now-unused ResultHolder and Callback imports go away. The ListenerSetEvents import from the listeners package has to resolve, and that class needs a look to make sure queueEvent exists with this signature.

A test should pin down the following. For kind 0, a registered callback receives the synchronous value, and without one the value is kept as pending for that request code. For kind 1, the dispatched intent has the action, the exception extra and result code 0. For kind 2, both acquired overloads fire in order, with the dispatcher's window index, media period id and state. For kind 4, the empty view is VISIBLE only for a zero count, categoryLoading ends false, and no cache work happens when the context is null. For the else branch, arg and payload reach onResultReceived unchanged.